The shared `Cierre` holder is being reworked so that values such as the profile id are read and written as Kotlin properties, not through getter and setter methods. `PlayBillingService` still calls the old setter wherever it clears the profile id. Those call sites need to follow the new style so the module keeps building, with the same behaviour.

In `PlayBillingService` the profile id is cleared in three places. One is the `USER_CANCELED` branch of `onPurchasesUpdated`. Another is the branch where the purchase could not be validated and the method returns false. The last is the outer else that shows "Compra cancelada." Each place calls `Cierre.setIdProfile(null)` and then `GRPreferences.setProfileData(ctx, "idProfile", null)`. `Cierre` now exposes `idProfile` as a property, and other helpers such as `SwGHelper` and `FBHelper` are moving to property access in the same way. That probably means the old setter is no longer there to call, so I switch these three sites to plain assignment, `Cierre.idProfile = null`.

This is a mechanical change. The toasts, log lines and preference clearing, and the return values around them, stay as they are. Assigning null must still compile, so the property has to be nullable; the `SwGHelper` call site also assigns to it, so that still needs a check. Not every setter has been converted yet, since `setNameProfile` and `setEmailProfile` are still called elsewhere. I leave those alone rather than widen the scope. A test should pin down one thing: after a cancelled purchase or a failed validation, `Cierre.idProfile` reads null and the stored "idProfile" preference is cleared.